The loader info class now exposes its shortcut preference under a different accessor name. The Loader still calls the old name, so it no longer lines up with that class. Loader should read the flag through the current accessor so that the "need shortcut" preference keeps reaching the app info and the hifolder shortcut creation.

Loader reads the shortcut preference from loaderInfo in two places. It copies it into appInfo through setNeedShortcut, just before the app is made active for the start-page lookup. It also passes it into ShortcutUtils.createShortcutForHifolder when the load comes from cache or runParams.uri is non-empty. Both places call isNeedShortcut. The loader info type now offers the accessor as getNeedShortcut, probably because the field type or naming convention changed, so these call sites are stale.

The least invasive fix is to point both call sites at getNeedShortcut and keep the surrounding logic as it is. I'd rather not add a compatibility alias on the loader info class, because that leaves two names for one value. If the getter now returns a boxed Boolean, passing null into a primitive parameter would fail, so I still need to check its return type and null handling. I also need to search for any other callers of the old name. A test should confirm that a loaderInfo with the flag set reaches both appInfo and createShortcutForHifolder.